Several test classes each keep their own reflective helper for reading private fields, under names like field and get. The copies also differ: one walks up superclasses, another only checks the object's own class. Tests should share one helper that behaves the same everywhere, so reading a component's private state is consistent and not duplicated in each test.

In LPhoneTest, calls to field(...) probably resolve through a static import of PhoneUse.field. That helper walks the class hierarchy with getDeclaredField and fails with an AssertionError when the field is missing. LRequestFormsTest has its own field that only looks at o.getClass(), so an inherited field would throw there. LInterviewTest uses something called get for the same job. I want one implementation, and the Game test facade already collects shared helpers like click, until and screen, so a Game.field fits there. It should keep the hierarchy walk, because lookups such as displayPanel or soundPlayer may sit on a superclass.

Once PhoneUse.field and LRequestFormsTest.field are deleted, every caller must switch to Game.field, or the build breaks. That covers the four sites in LPhoneTest (display, names, questionPanel, holder), PhoneUse's own helpers, LPhoneVoiceMailTest and LInterviewTest. I still need to check whether other tests use similar local copies or a static import of PhoneUse.field. The existing assertions already exercise the helper, so those tests passing unchanged is the check that the behaviour is preserved.